The crypto buy, sell and account-picker screens each format a checking account's name and number through a different helper taken from a different package. The same account can therefore read differently from screen to screen. Every screen should use one shared account label. CryptoBuyView should also expose its root view as a property, matching the other views.

Today CryptoBuyView builds the checking-account text with AccountDisplayHelper.getDisplayName from the display package and imports AmountFormatter from formatting. The sell controller uses formatRecipientName from amountinput, the buy controller uses formatAccountDisplayText, and the view holder uses format from yet another package. Four entry points with differing parameter names will probably drift apart in how they mask the number. I am replacing them all with the single maskedAccountLabel from app.format, which takes accountName and accountNumber. Keeping each helper and bringing them into line would leave duplicates in place, so I am not doing that. I also need to check where AmountFormatter now lives. Here it is app.support, while the sell controller imports it from app.format.

The controllers now call setContentViewWithView(view.rootView, true), and the buy and sell controllers call getToolbarLayout(). For that, CryptoBuyView needs a rootView property backed by binding.root, as CryptoSellView has. CryptoSellView already has getRootView() alongside the new property, so I still need to check that the two do not clash. A test should pin down that the same name and number give the same label on every screen, including empty strings from the null fallbacks.